The comparator's compare method takes its two arguments as `o` and `o2`, which says nothing about their roles. I want the parameters renamed so it reads plainly which argument is the first track and which is the second. Behaviour must stay exactly the same.

Right now `TrackOrderComparator.compare(Object o, Object o2)` casts `o` to `first` and `o2` to `second`, both of type `com.google.android.exoplayer2.ui.b_2.b_3`. It then orders descending by field `a` via `Integer.compare(second.a, first.a)`, falling back to `c` and then `d`. The names `o` and `o2` hide which argument ends up as which local, and that matters here because the descending order depends on `second` coming before `first` in the call. Renaming them to `firstObject` and `secondObject` puts the mapping right in the signature. The same kind of rename is going on in other classes, such as the `convert(..., Object item)` adapters and `invoke(Object files)`.

I'm only renaming and keeping the casts, not switching to a generic `Comparator` type. That would change the erased signature and affect callers, which still need a look. Logic is untouched, so the existing ordering tests should pass unchanged. A test could pin descending `a` with ties broken by `c`, then `d`.